Several fragments, including the add-billing screen, keep their view model, navigation arguments and observer setup private. Code outside each fragment, such as tests or collaborating classes, cannot reach them. Those members should be readable and callable from outside, consistently across the fragments.

Today `AddBillingFragment` holds `navArgs` and `viewModel` as private delegated properties. Its private `observe()` calls `super.observe(viewModel)` and then observes `viewModel.isBillingFinished` with a `BillingBackLambda(this, 0)` observer. `binding` is already a public var. Because the other members are private, nothing outside the class can inspect the view model, read the args, or start the observation directly. The other fragments have the same problem, so I am opening the matching members there too.

I could use `internal` or a visibility annotation instead. `ProductFragment` already uses `internal` for its binding, but I am keeping that one as it is. For consistency I am dropping `private` on these members everywhere rather than mixing modifiers.

There are edge cases to keep in mind. A public `observe()` called twice would register a second observer. `navArgs` and the view model still depend on the fragment being attached with its arguments.

A test should check that outside code can reach `viewModel` and `navArgs`. It should also check that a finished billing state still triggers the back navigation through `observe()`.